The comment section in the title details screen builds its remembered coroutine scope by hand, inline with the composer calls. It should get that scope through the same shared helper path as its other remembered state, so the screen reads consistently and the boilerplate stays in one place.

Today the title details composable opens a group keyed -1088270153. It reads the slot, and if the slot holds the empty marker P.l_2.a, it stores a new P.w_2 wrapping P.d_2.B(composer2). It then closes the group and takes .m as the X3.c_2 scope. The neighbouring state calls (replyTo, postError, posting) already go through BrowseComponents.state with their own keys, so the scope is the odd one out.

I'll move this into a BrowseComponents.scope(composer, key) helper and call it with the same key. That keeps the group identity unchanged, so remembered slots line up as before. A generic "remembered" lambda, like the one PlaybackUiSupport uses, would also work. A named scope helper beside state fits BrowseComponents better. The helper has to do exactly what the current code does: start the group with the key, check for the empty marker, store the new P.w_2, close the group with false, and return .m. Other screens that still build a scope this way could probably use the helper too, but that needs a look. A test should check that the same scope instance survives recomposition and that posting a comment still launches on it.